When I pick a start or end date in the lucky-day (择日) list, the range that gets queried is wrong. Picking a solar or lunar date sets the month one later than chosen, so choosing May searches from June. The picked day should be the exact bound, and that day's own almanac entry should fall inside the range whenever it qualifies.

In the date-picker callback, both the solar branch and the lunar branch build a GMT Calendar and call set with the picker's month. The lunar branch first converts to a Solar date. The picker's months are 1-based and java.util.Calendar's are 0-based, so the stored startTime or endTime lands one month late, as the existing comment admits. There is a second problem. getInstance keeps the current milliseconds, and set(y, m, d, 0, 0, 0) leaves them alone. The bound therefore sits a few hundred milliseconds past midnight. A start bound like that would probably drop the day's own row, since almanac rows seem to be stored at 00:00 GMT.

I'll fix both branches the same way: call clear() before set, and pass month - 1. Clearing is simpler than a separate set(MILLISECOND, 0), and it also resets any other leftover fields. A test should check that picking 2024-05-01 gives exactly the epoch millis of 2024-05-01T00:00Z. It should also check that a lunar pick maps to its solar midnight. The day-count text in LuckDateDetail is being moved to calendar-day arithmetic alongside this.